ImageTextBinding can only be built by hand: callers have to look up each child view themselves and pass them to the constructor in the right order. We want to build it straight from a view that is already inflated, so adapters and screens stop repeating lookup code that is easy to get wrong.

Today ImageTextBinding has only a constructor. It takes the ConstraintLayout root, a CardView, two TextViews and an ImageView. It keeps root, stores the dateInfo view as titleText and the icon as iconImage. Every caller must call findViewById for each id and line the arguments up by position. Mixing up the two TextViews compiles fine and breaks silently.

I'll add a static bind(View) that casts the view to ConstraintLayout and looks up content, dateInfo, icon and title from ru.onomi.cars.R in constructor order. I'm choosing bind over inflate here because this layout is probably an item row that the adapter inflates with its own parent. The sibling bindings that are full screens get inflate(LayoutInflater) instead.

Two edge cases matter. A root that isn't a ConstraintLayout throws a ClassCastException. A missing id comes back null without any error. Callers still need a look so they can switch to bind. A test should bind an inflated layout and check that root, titleText and iconImage are the dateInfo and icon views, not null.